Semaphore creation in the renderer's Drawer is written as a free function taking the device, while other code now creates semaphores as an extension call on the device. The Drawer should use the same receiver-style form, so semaphore creation reads one way throughout the renderer.

Drawer creates three semaphores with createSemaphore(device). There is previousWaiter in the init block. In draw there is completed, which presentation waits on and which then becomes previousWaiter, and there is raytraceReady, which the first extension's submit signals and the recorded draws wait on. The new VulkanGraphics file imports createSemaphore from the renderer.specialized package, so the helper probably now takes the device as its receiver. If so, the old argument-style calls stop compiling, and I switch each of the three to device.createSemaphore(). I prefer this to keeping a second overload taking the device as a parameter, because two spellings of one helper would drift apart.

Behaviour should not change. It is the same device and the same semaphore, and the submit ordering and the previousWaiter handoff are untouched. I still need to check that Drawer's import resolves to the extension version. Any other callers of the old form need the same edit. The compile is the real test, plus a frame drawn with an extension present.